Task progress and quantity code handles sub-task sequences through a project-specific sequence interface. The providers behind subtasks probably produce standard Kotlin sequences, so this parallel type forces casts that may not match at runtime and makes interop with Kotlin sequence code awkward. Every sub-task sequence should use Kotlin's standard Sequence type, so that due-date collection, total quantity and quantity-until-date for subtask-associated tasks keep working with what the providers return.

In TaskProgress, every branch guarded by info.getSubtaskAssociated() equal to Boolean.TRUE casts the result of subTasksProvider.invoke() to ItemSequence. The first branch flat-maps it with a MappingFunction(12) and SequenceIteratorFunction.INSTANCE into a FlatMappedSequence, then builds an ArrayList seeded with dueDates. The other two iterate it, cast each element to TaskProgress, and add either getTotalQuantity() or getQuantityUntil(endDate) to subTasksTotal. The problem is the cast target. ItemSequence duplicates kotlin.sequences.Sequence, and a provider that hands back a plain Kotlin sequence probably does not satisfy it.

I could keep ItemSequence and wrap each provider result in an adapter, but that keeps two interfaces describing the same thing and adds wrapping at every call site. Replacing the type outright is simpler. I write it fully qualified as kotlin.sequences.Sequence so there is no ambiguity with any local name. The same swap has to happen everywhere the old type appears: IterableView, MultiIterable, RepeatedSequence, SlotProvider, SequenceIterator2, TaskQuantityCalculator, QuantityCalculator and DetailTaskTree. FlatMappedSequence must also accept a Kotlin Sequence in its constructor, which still needs checking.

The logic itself stays the same. The branches where the flag is not TRUE are untouched. The element casts to TaskProgress and the summation order are unchanged. Tests should pin down three things for a subtask-associated task: summed totals, summed quantities up to an end date, and the merged due-date list. They should also cover an empty sub-task sequence, which should add nothing, and confirm that the non-subtask path gives the same results as before.